The home recommendation list crashes when it shows the grid row layout. Binding always treats the row's view binding as the list-row type, so grid rows throw a class cast error. Both row types should bind title and styling the same way without crashing.

Right now onBindView takes the incoming ViewBinding d1 and casts it straight to ItemAppListBinding. The adapter probably inflates a different binding class per viewType, so whenever a grid row arrives the cast fails with a ClassCastException. The comment says this logic is shared by all types, and the code after it only touches views such as name (setItemText with "标题", then setTextSize to 15sp). So what matters is the view ids, not which binding class produced the row.

I could branch on viewType and cast to each binding. But that would repeat the whole shared block or force a common interface. Instead I call ItemAppListGridBinding.bind(d1.getRoot()), which resolves views by id on whatever root it is given. That only holds if both layouts really declare every view used below with the same id and a compatible type. I still need to check this against the list layout, because bind throws if an id is missing. A test should bind one row of each viewType and assert that name shows the title at 15sp.